The panel and brush composables are typed against EditorViewModel. So are the texture controls, the layer options menu and the side panel sections. The canvas screen's state is meant to go through a single canvas view model type, but these UI pieces still ask for the older editor type. That keeps the two coupled and makes it awkward to pass the canvas state in. Every one of these composables should accept the canvas view model instead, and rendering, recomposition and pointer behaviour should stay unchanged.

PanelContent and BrushItem in PanelComposables take an EditorViewModel as their first parameter. Each null-checks it with getClass() and feeds it into composer.changedInstance. It is also captured in a final local, editorViewModel2, which goes into remembered objects: PanelContent builds a PanelPointerHandler from it, and BrushItem keys its remembered value on the bitmap, the view model and brushInfo. The same type appears in TextureControls, the LayerOptionsMenuContent field and constructors, and the SidePanelUi sections, so this is a type rename across signatures and captured locals, not a logic change.

I plan to swap the declared type to CanvasViewModel everywhere it appears and keep the parameter and local names (editorViewModel, editorViewModel2, panelState) as they are. Renaming those too would touch every body for little gain, and the names are local. The change-tracking bits and remember keys stay as they are, since changedInstance compares instances, not declared types. The cost is that the names now disagree with the type, which I accept for now. The SidePanelUi header comment names the view model type, so I'll update it to say CanvasViewModel.

Before this compiles, I still need to confirm some things about CanvasViewModel. It has to expose everything these bodies read: getBrushList, flagFlow, the canvasSession and plugins the layer popup uses, and whatever PanelPointerHandler needs. PanelPointerHandler's constructor probably also needs its parameter type changed. Every caller has to pass a CanvasViewModel too. A test should render a panel and a brush item with a canvas view model. It should check that the pointer handler and the remembered brush value are rebuilt only when the view model instance changes, and that findChosenFile still returns the first matching file control's chosen name, or null when no key matches.